On the owner's car info screen, reopening the 车身颜色 (body colour) picker and confirming without tapping a colour does not keep the saved colour, even though the grid shows it highlighted. Confirming a grid dialog without a new choice should leave the existing value unchanged, so users do not lose data just by opening and closing the picker.

In ExiuInfoTextCtr, opening the grid dialog takes the current input value, strips the "千公里" suffix, and adds it to selectList so the matching entry appears preselected. The confirm path, however, probably reads gridSelect, and gridSelect is only updated when the user taps a cell. So after reopening, gridSelect holds nothing useful and confirming likely writes an empty or stale value over the real one. My fix is to assign gridSelect the same stripped value when it goes into selectList, so what looks selected and what confirm commits agree. I prefer this to special-casing the confirm handler, because the preselect already lives here and the suffix stripping is reused. A mileage value saved as "X千公里" then comes back as the grid entry "X", which should match how a tapped cell sets gridSelect.

The test should cover the whole round trip in UserCentreTest. Open user_car_color_ctrl, pick 红色, confirm, and check that the dialog closes and 红色 shows. Go back and reopen the car info fragment to prove the colour was saved. Then reopen the grid and confirm through the header's right button without tapping anything. 红色 must still be displayed.